The history select-by-id query class refers to types with unreadable, meaningless names: its base class, the mapper parameter and the cursor returned by execute. It also builds its parameter binder from a class with an awkward nested-style name. We want it written against the real SQLDelight Query and SqlCursor types and a Kotlin Function1 mapper, so readers can follow it and it matches the sibling query classes.

Right now HistorySelectByIdQuery extends c_2. It takes its mapper as h7.e_2, and execute() is declared to return b_2. execute() runs "SELECT * FROM history WHERE id = ?" through the AndroidSqliteDriver with the constant identifier -803695425 and one bound parameter. The binder is a HistoryQueriesImpl$SelectByIdQuery$execute$1 instance. The constructor passes queries.queryListeners to super, not selectByIdQueries. None of the current names c_2, h7.e_2 and b_2 says what anything is. The sibling classes for CameraCheck, BatchData, TimerEvent and the history uuid query are moving to Query, SqlCursor and Function1, so this class should follow the same pattern.

I'll change the base class to Query, the return type to SqlCursor, and the mapper parameter to kotlin.jvm.functions.Function1. The binder becomes a readable HistorySelectByIdBinder, cast to Function1 to match executeQuery's parameter. That class has to exist as a Function1 that binds the id, so I need to check it. The SQL text, the statement identifier and the parameter count stay as they are, so statement caching is unaffected. I'll leave the listener list as queryListeners to avoid a behaviour change, even though that choice looks questionable and deserves a look later. The javadoc still says D5.b_2 and should probably be updated. A test should check that selecting an existing id maps the right row and that a missing id returns nothing.